When the order-confirm response fails to parse, or comes back without a return code, the callback crashes with a null pointer instead of reporting failure. Such responses should go to the caller as a normal failure, so the app stays up and the user can retry.

In ToOrderConfirmCallback.onSuccess, I parse the JSON into a CommitOrderModelResponse through CommitOrderModelResponse.parseModel. Right after that, the code calls getReturn_code().equals(ReturnCodes.CODE_OK) with no check first. If parseModel returns null, which it probably does when the payload is malformed or the wrong shape, or if the server leaves out return_code, this throws a NullPointerException inside the network listener. The caller's callback never hears about it.

I want an early guard: if the parsed model is null or its return code is null, call callback.onFailure() and return. Flipping the comparison to ReturnCodes.CODE_OK.equals(...) would cover a missing code, but not a null model. A guard fixes both and keeps the existing branches as they are. A test should feed in unparseable JSON and JSON without return_code and check that onFailure fires and onSuccess does not. It should also confirm that a CODE_OK response still reaches onSuccess.